The order-flow tests for hotel, take-out and dine-in orders repeat the same three steps every time they advance an order: tap the row's action button, confirm the dialog, and wait for the row to leave the list. This should be a single step, so that every test drives it the same way.

In HotelOrderTest and its sibling tests, every accept or check-in step calls clickIn on the list with R.id.tv_takeOrder, then Screens.confirm(), then awaitRow(main, id, false). The sequence is copied inline in every test. That makes it easy for a test to forget the final wait and then read OrderStatus from the server before the UI round-trip has finished. I am folding the three steps into one static helper in Screens, next to clickIn and confirm, so it can reuse them. It takes the Activity and the row text, because the tests pass different activity types.

The refuse path uses tv_refuse and a reason dialog, and the dine-in offline-payment step waits on "线下付款" instead of the row leaving. Those stay inline, since they do not match this sequence. The helper must keep the exact order: click, confirm, then wait for the row to be gone. The status assertions that follow each call stay unchanged.